ConfigurationActivity uses support-library and analytics classes under single-letter names (t, l) with calls like t.a(this) whose meaning is unclear. Readers cannot tell what the back key or the lifecycle analytics hooks do. The activity should use the libraries' public class and method names, so it reads clearly and matches the other activities.

Today onKeyDown consumes every key and, for KEYCODE_BACK only, calls t.a(this). Judging by the import from android.support.v4.app and its use on back, this is probably the support library's "navigate up from the same task" helper. onStart calls l.a(context).a(this) and onStop calls l.a(context).a(). The comments say these mark activity start and stop for analytics, so l is probably the analytics EasyTracker. The other activities (ContactsActivity, MainActivity) need the same update, and the same pattern appears there, so I apply one consistent mapping across all of them. I keep the code exactly where it is and keep its behaviour unchanged.

I name t as NavUtils.navigateUpFromSameTask, and l as EasyTracker.getInstance with activityStart. For the stop call I have no confident public name, so I leave it as .a() and mark it as something still to check against the library. The explicit (Context) casts stay. What must hold afterwards: the project builds against the real libraries, back still navigates up while other keys stay consumed, and the start and stop analytics calls still fire in pairs.